When several threads ask the themes repository for the theme catalogue at the same moment, some callers can fail to get a result. Every concurrent request should receive the full list promptly, so screens that load themes in parallel don't stall or time out.

The constructor wires `info` with `LazyKt.lazy(new ThemesInfoInitializer(this))`, which uses Kotlin's default synchronized mode. Every thread that touches `info` therefore queues on one monitor while the first caller runs the initializer. `ThemesInfoInitializer` holds a reference to the repository, and `lock` and `atomicInfo` are lazies of their own. So the initializer probably waits on work that needs another thread that is itself blocked on that monitor. With several `getThemes()` calls at once, some of them then never complete. I still need to confirm what the initializer actually touches.

I want to switch only `info` to `LazyThreadSafetyMode.PUBLICATION`. That mode holds no lock while the initializer runs, and whichever value is published first wins. `NONE` would drop visibility guarantees, and building the value eagerly in the constructor would do the work up front even when nobody needs it. The catch with `PUBLICATION` is that the initializer may run more than once, so I need to check that it has no side effects that break when repeated. A test should build a fresh repository, issue about eight concurrent `getThemes()` calls with a timeout, and repeat this many times, asserting that every caller gets a result.